The profiler's batch export builds its per-spectrum, per-compound rows on the old core model types: its own spectrum, profile, library entry, metadata-store and resources classes. Callers now hand it the Fourier spectrum and meta profile the rest of the profiler uses, so the export row code no longer fits. It should take those types and look up settings, compounds, molecular weights and cluster matches through the services the surrounding code now uses. Every export column must keep producing the same text. That covers concentration, area, matched clusters, transform status, starred, pinned and colour.

Today ExportRowData is written against a set of core types. Its constructor and populate take a Spectrum and a Profile. Static strings such as the unknown placeholder and the default select-line colour come from Resources. Keys are read through getUuid and getTimestamp. Concentration text finds a LibraryEntry in a LibraryIndex under the library lock, then gets the molecular weight from MetadataStore by the entry's ccid. The area column uses DerivedSpectra for the derived spectrum and Area for its value and format. The cluster column counts ClusterMatching.matchClusters. All of these are what need to move.

The need is a type mismatch, not a behaviour bug. The code that drives the export works with FourierSpectrum and MetaProfile, and the library exposes a CompoundIndex of Compoundlet entries. So every signature here has to change to those types: the constructor, populate, the per-column text helpers and withoutDuplicateCompounds. Each call has to go to its counterpart. Settings strings and colours move to Prefs. The derived spectrum comes from SpectrumHelper.computeDerivedSpectrum. Cluster matching becomes PeakSelector.selectPeaks, and I only use its size, as before. Key accessors become getId and getTime. Index lookups become containsKey and getCompound. Concentration conversion becomes getValueInUnit.

I keep the structure as it is instead of reshaping it. The derived spectrum is still computed at most once per row, lazily, and only when the area column needs it. Iteration still runs over the deduplicated copy while lookups still use the original profile. The library lookup stays inside the LockedCall. The tie-break in withoutDuplicateCompounds stays the same: most concentrated wins, and otherwise the later time wins. The copy is still built with the copy constructor, now MetaProfile's. Keeping all this means the migration can be reviewed one call at a time.

The molecular weight is the step I trust least. The new path is MetaCompoundRegistry.get(compoundlet.getRevision()).getClassification(), and that name does not obviously promise a MolecularWeight. I need to check that it really returns the compound's weight and not some category, or the mass-based units will convert wrongly. The ratio format is now keyed on MolarityValue.class. The QuantityFormat(Class) constructor ignores its argument and always uses six decimals, so the area column's decimals and locale stay the same. Area values become MolarityValue, which needs an UNKNOWN so the placeholder path still works.

Edge cases to keep: a compound missing from the index leaves the weight at MolecularWeight.UNKNOWN. A null or absent profile entry falls back to the unknown text. Region compounds still report zero clusters. Duplicate UUIDs with equal concentration and equal time must still resolve to exactly one key. The Preconditions checks still hold: the derived spectrum has one value per spectrum point, and the text for every column type is non-null. The caller that builds ExportRowData probably needs its arguments retyped too, and the Prefs keys need a look to confirm the same names resolve.

A test should build a MetaProfile with a few compounds and run each ExportType against a small FourierSpectrum. It should check the concentration text in each unit, including an unknown-weight compound, and check that the area text uses six decimals with a '.' separator. Starred, pinned and colour should give the yes/no and colour strings. It should also pin down withoutDuplicateCompounds: with two keys of one UUID, the more concentrated one survives, on a tie the later time survives, and the input profile is left unchanged.